The project no longer compiles against the current PlayerController. The activity base class still reaches the shared controller and its bound music service through the old holder and field names. The activity must bind the playback service, publish it to the controller, and clear it again on disconnect.

BaseMusicActivity's ServiceConnection takes the MusicPlayer from its LocalBinder and stores it on the shared PlayerController singleton. It clears that reference in onServiceDisconnected, so the next activity to be created starts and binds the service again. onCreate checks the same field to decide whether to start and bind. Those three places still use Holder.INSTANCE.playbackService. The controller is now used elsewhere as InstanceHolder.instance, with the service held in player, so this file no longer builds.

The fix is to rename the reference and keep the logic as it is. The null check in onCreate must read the same field that the connection writes and clears. Otherwise the service could be started twice or never rebound. The other callers, RemoteControlReceiver, MusicPlayer and PlayerBridge, are being moved to the same accessor. A check should confirm that binding sets player, disconnecting nulls it, and a fresh activity rebinds only when player is null.